Closing a window that is still running its push animation cuts the animation off. Closing should wait for the animation to finish first. Windows that keep no state helper of their own, such as the study camera flow, also need this check.

Today WindowStateHelper only tracks a window's transition state and holds back actions while a transition runs, until flush. It gives no way to ask whether a close should wait. There is also no instance a caller can reach without creating its own. StudyWindowManager imports a different windowstate.WindowStateHelper, so I am pointing that import at this class. It then needs to find here whatever close-delay check it used before. Any other users of the old class probably need the same look.

My plan is a public static shared instance plus shouldDelay(AbsWindow). That method returns true only when the window's animation is non-null, has started, and has not ended. The check reads only the window, so sharing one instance is harmless. The per-instance transition state must not be driven through the shared instance. isDelayEnabled simply returns true for now. The caller owns the 500 ms wait. Tests should cover these cases for shouldDelay:
- a null window gives false
- no animation gives false
- a not-yet-started animation gives false
- an ended animation gives false
- a started, unfinished animation gives true